The announcement screen loses its title and message when Android recreates it, for example after a rotation or after the process is killed in the background. onViewCreated needs the title, so the rebuilt screen comes back blank or breaks. The announcement text should still be there after the system restores the screen.

Right now the ShowAnnouncements fragment gets its title and message only through fields that newInstance sets directly. When the system re-instantiates the fragment, it calls the no-arg constructor and restores only the arguments bundle, so announcementsTitleString ends up null. onViewCreated requires a non-null title. onCreate already checks arguments != null, but the branch is empty, so nothing comes back. The fix is the usual fragment pattern: newInstance also puts both strings into an arguments Bundle under fixed keys ("announcementsTitle", "announcementsMessage"), and onCreate reads them back into the fields. I keep the direct field assignment in newInstance as well. It does no harm, and onCreate overwrites the fields with the same values anyway.

The message can be null, and getString simply returns null for it. I also need to update the comment on the fields, because it currently says they are filled only by newInstance. A test should recreate the fragment and check that the title and message are still there afterwards.